When the first tab is added to a ribbon, it becomes selected, but its action never runs. Anything that tab's action should set up, such as showing the matching content, is missing until the user clicks away and back. Adding the first tab should run its action as if it had been selected.

A RibbonTab is built from a Ribbon, a name, a title and an action, and the ribbon's content is a JTabbedPane. A JTabbedPane selects its first tab by itself when that tab is added. That automatic selection probably does not go through the path that runs a tab's action. Later tab switches fire the action, so only the first tab is affected. I need to check how RibbonTab registers its action and how it listens for selection. If the listener is attached after the component is inserted, the first selection is missed.

I want the fix to sit where selection is handled, not in a special case for the first tab somewhere else. If the action runs on both insertion and a later selection event, it could run twice. So the test builds a single tab on a fresh Ribbon with a counting action and asserts that it ran exactly once.